The field descriptors in ImprintValue give their Thrift wire types as bare byte literals, such as 11 and 10, which readers must decode by hand. They should state the intended types in readable form so mismatches with the declared Java fields are easy to spot. The encoded bytes must not change.

Right now ImprintValue builds valueField, tsField and guidField from FieldInfo objects that take casted literals: (byte)11 for the two strings and (byte)10 for ts. In Thrift those numbers are STRING and I64, which matches the String value and the long ts fields. I plan to import org.apache.thrift.protocol.TType and pass TType.STRING and TType.I64. The constants have the same byte values, so the serialized form should stay exactly as it is. I am not adding a local enum or comments. Thrift's own constants are the conventional names, and the protocol package is already imported elsewhere in the codebase.

IdSnapshot and IdTracking get the same treatment, including I32, MAP and LIST, so the structs stay consistent. I keep the field ids and names as they are. A test should check that each descriptor's type byte equals the old literal, and that a round-trip serialization yields identical bytes.